Two commands in DeviceCommands misbehave at small sizes. readRecord sends a one-hex-digit record number unpadded when n is below 16, though the device expects four hex digits. The chunked send loop can also throw an out-of-bounds error when fewer than 320 bytes remain but the carried MAC pushes the total over 320. Both cases should work.

readRecord turns n into hex with Integer.toHexString and left-pads to four digits only when the string has two or three characters. Any n from 0 to 15 gives a single digit, so it goes out as one character instead of something like "000f". The fix is to add the missing one-digit case that prefixes "000" and to update the comment to cover it. A test should check 0, 15, 16 and 300, which must give "0000", "000f", "0010" and "012c".

In the send routine, the loop runs while bs.length - index plus cbcmac.length() / 2 is greater than LEN (320). It then copies a full LEN bytes from bs at index. If only, say, 315 bytes remain and a MAC from the previous reply is carried, the condition is still true, but the copy runs past the end of bs. I'll also require at least LEN bytes to remain, so the loop only takes whole chunks. The 640-byte example in the comment behaves the same. I still need to check that the code after the loop sends MAC plus a partial chunk larger than 320 correctly. Tests should cover exactly 640 bytes and a length like 320 + 315.